Several tests need to reach the row of a particular kind of card in home's explore feed, and each one repeats the same steps to find it, scroll to it and wait for it to be bound. This setup should live in one shared place so the feed tests stay short and consistent.

Right now anActivityCardShowsItsPicture looks up recommend_rv itself, asks exploreCard for the first "activityCard" position, scrolls to it, and then polls for up to 5000 ms. Each poll checks that a view holder exists at that position and that its iv_image has a drawable. TagTest's theme-card test does the same lookup and scroll with a 3000 ms wait, but it only waits for the holder. I'm moving that shared sequence into AppTest as exploreRow(home, cardType). It scrolls to the first card of that type, waits up to 3000 ms for the holder to be bound, and returns its itemView.

With that helper, the picture test can grab the ImageView once and wait only on getDrawable() within 5000 ms. This splits "row bound" from "image loaded", so a failure points to the right cause. One risk is that the holder could be recycled while the test waits and the kept ImageView reference goes stale. The feed isn't scrolled during the wait, so this is probably fine. TagTest then uses exploreRow and drops its RecyclerView import. Both tests should still check what they did before: the card's picture loads, and the theme row opens MoreThemeActivity.